The API wallets list has no top bar. Users cannot narrow the list with a filter the way other lists allow, and they have no back control to leave the screen. The list should get a top bar whose filter opens the filter page on the list's current filters and whose back closes the list.

Today ApiWalletsViewModel.onEvent handles a single event, WalletClicked, which opens the wallet's role editor through ApiWalletsLoadKt.onWalletClick. ApiWalletsContent draws only the wallet rows, so the screen has no top bar and nothing can send a filter or back event. The fix is to render the top bar that ContentLambda8 27 builds for this list from the state and onEvent. The filter icon and back in that bar go through ActionCallback kinds 16 and 17. Those kinds need to dispatch two new ApiWalletsEvent objects, FilterClicked and BackClicked, and onEvent needs a branch for each.

FilterClicked navigates through accountSource to a FilterScreen built from the filters of the current ApiWalletsUiState. I read them from the store at click time so the page opens on whatever is set right now. The result key is "API_WALLETS_FILTER_RESULT_KEY"; I take that to be the API wallets key that CaseLambda 9 listens on, which still needs a check. BackClicked just calls accountSource.back(). The two new events are singletons, so comparing them by identity is enough. A test should open the API wallets screen, tap FilterIcon, and expect the filter page's WALLET_TYPE field to appear.